Adding a bank account from the add-sender screen has three problems. If the add request throws a SocketException, the screen still closes, so the user thinks it worked and never learns it failed. The user can also press submit while the branch lookup for the chosen bank is still running, which sends the previous bank's branch id, or none. And changing the currency reloads the bank list but keeps the old bank selected, both in the stored id and on the button. Failures should be visible and keep the screen open. A submission should never carry stale bank or branch data.

Right now the AsyncTask that calls the add-sender model catches SocketException in doInBackground, prints the stack trace, and returns null. onPostExecute then always calls getActivity().finish(). The existing comment already says it: the activity closes whether or not the call threw, and nothing reaches the screen. I want the background task to record that it failed, in a boolean field on the anonymous task. In onPostExecute, a failure shows a long Toast saying the bank account could not be added and the screen stays open. Only on success does it finish the activity. I also guard on getActivity() being null, because the fragment may be detached by the time the task returns, and both getContext() and finish() would break then.

The branch problem comes from the second AsyncTask. Its doInBackground uses a local newbranchid that shadows the field. The field FragmentAddSender.this.newbranchid is only assigned in onPostExecute, and addSender reads that field. One fix would be to make addSender wait for the lookup or fetch the branch itself. The simpler fix is to disable btnSubmit in onPreExecute and enable it again in onPostExecute once the field is set. Then a submit can't race the lookup. One edge case: if the lookup returns null, the button still comes back on, and Log.v with a null message may throw. That path still needs a look.

For the currency spinner, onItemSelected updates selectedNation and refetches banks, but bankidsg and the btnCurrency text keep the earlier bank. I clear bankidsg and reset the button text to "Select Bank Name" so the user has to pick again. This listener probably also fires when the spinner is first populated. That should be harmless, since no bank has been chosen at that point. Whether submit validation rejects a null bankidsg still needs checking in the submit path.

A test should check three things. A SocketException leaves the activity open and shows the toast. Submit stays disabled between starting a branch lookup and getting its result. Changing the currency clears the selected bank id and resets the button label.